The fee summary screen's layouts have been reworked: the summary section and the split-breakdown card now use different included layouts with generic view IDs. The observer that fills in amount, charge, total and the SQR/regular split still points at the old binding fields, so it probably no longer builds against the new layouts. It needs to write the same values, with the same visibility rules, into the matching views of the new layouts. Users should see exactly the breakdown they saw before: amounts, fees, totals, split rows and the zero placeholders.

Right now, when the fee response arrives, this observer computes `total` from `charge` plus `amount`, stores it in `fragmentData.totalAmount`, and writes taka-prefixed formatted strings into `layoutSummary.tvAmount`, `tvCharge` and `tvTotal`. Unless the selected index is 1, it then fills the `layoutBreakdown` card. There are three cases. A positive regular part with a non-negative SQR part shows the split rows. A zero regular part with a positive SQR part shows a single charge line. Any other case shows every row, with the split values fixed at a Bengali-digit zero.

The layouts behind those bindings have changed. The summary area is now reached through `txnDetails`, whose fields are `amountText`, `labelText` and `valueText`. The breakdown card is now `summaryCard`, and its IDs are generic, such as `layoutBottom`, `dividerTop`, `tvTitle`, `tvSubtitle` and `tvLabel`. The old generated fields are gone, so every reference here has to be re-pointed. Other observers and the recharge bottom sheet are being moved to new binding names too, so this is one part of a wider layout consolidation. I won't add any logic. The job is to map each old view onto its new counterpart.

This is the mapping I'm using. In the summary, amount goes to `amountText`, charge to `labelText`, and total to `valueText`. In the card, the split container goes to `layoutBottom`, the split divider to `dividerTop`, the charge label to `tvAmount`, and the charge value to `tvSubtitle`. The amount goes to `tvTitle`, the SQR amount to `tvLabel`, the SQR fee to `tvValue`, the regular amount to `tvDate`, the regular fee to `tvCount`, and the total to `tvStatus`. The risky part is that the names now mislead. `tvAmount` in the new card holds the charge *label*, while the amount itself lives in `tvTitle`. A quick rename by matching names would silently swap them. So I map by role and keep the mapping identical across all three branches. In the second and third branches the charge text goes to `tvSubtitle`, and that same view's visibility is toggled together with `tvAmount`.

I'm leaving the behaviour exactly as it is. The index-1 skip, the `> 0.0` / `>= 0.0` and `== 0.0` / `> 0.0` conditions, the literal `0` used for `View.VISIBLE`, the `!!` on `regularAmount` and `sqrAmount` in the conditions, and the null checks around each split text all stay. The fallback branch must still write the fixed zero string to all four split views, now `tvLabel`, `tvValue`, `tvDate` and `tvCount`. That way no stale values show after an earlier response took the split path. The title logic further down, which depends on the SQR part being zero, is not touched by this rename as far as I can tell.

Outside this file, I still need to confirm that the new layout XML really declares these IDs inside the included layouts, with matching `id` attributes on the `<include>` tags. That is the only way the `txnDetails` and `summaryCard` binding fields get generated. I also need to check whether the summary and the card use the same include type, and look at the other observers that are being re-pointed.

A test should drive each of the three breakdown cases plus the index-1 case and assert the exact view states. In the split case, `layoutBottom` and `dividerTop` are visible and `tvAmount`/`tvSubtitle` are gone, and the SQR and regular values land in `tvLabel`, `tvValue`, `tvDate` and `tvCount`. In the charge-only case, the split views are gone and `tvSubtitle` shows the charge. The fallback case shows everything, with the four zero strings. In every case the summary `valueText` shows the computed total, and in the three breakdown cases so does `tvStatus`.